The webview utilities helper is still called `Logger2`. Every protocol script has to import it under that name, even though it holds logging, storage-permission checks, file-existence checks, app-name lookup and thumbnail paths. The helper should be known by the plain name `Logger`, so that callers in the protocol and share code refer to one consistently named utility.

Right now `SaveVideoProtocol` imports `com.renvozo.webview.utils.Logger2` and uses it in two places. It calls `hasStoragePermission(activity)` before saving or queueing the request, and it calls `isFileExist(webView.context, params.src)` before copying through `MTWebViewDownloadManager.startCopy`. The rename is the need. Adding a `Logger` wrapper or alias that forwards to `Logger2` would leave two names for the same helper, so I am renaming the helper itself and updating every caller in the same pass.

In this file only the import and those two calls change. The permission branch, the queueing and the copy path keep their current behaviour. The same update has to reach the other callers: `VideoInfoProtocol`, `SaveImageProtocol`, `CompressVideoProtocol`, `ClipVideoProtocol` (which uses `fileExists`, not `isFileExist`), `MTCommandSharePhotoScript`, the share helpers, including a comment that mentions `videoThumbnailPath`, and the Java `ThirdPartyScript`. The utility class declaration itself still needs a look, along with any keep rules that name it. No new test logic is needed. A clean compile and the existing save-video tests with permission granted, permission denied and a missing file should pin down that behaviour is unchanged.